The AdMob native test only checks the app-install ad. It calls nativeTitle() once and expects "AdMob app", so the content ad format that the AdMob adapter can also return is never exercised. The test should request two native ads in a row and accept "AdMob app" and "AdMob content" as the two titles, in either order. It should also verify that each shown ad is counted as an impression. Without this, a broken content-ad path could ship unnoticed while the suite still passes.

Right now every network test in this class ends with assertImpressions, which takes the expected impression count and derives the number of service runs from it. A count of 3 runs 8 started services, and anything else runs 5. That rule encodes two cases: three impressions with a banner, or two impressions for AppLovin, which serves no banners. Once the services have run, the helper counts "impression bannerId=2" occurrences in the server's beacon hits.

I want the AdMob test to show both native formats, app-install and content. That means calling nativeTitle() twice, which adds a fourth impression and three more service runs, probably the extra ad opportunity plus its load and impression beacon. The ternary in assertImpressions cannot express four impressions. Extending it with another branch would keep hiding a number that really belongs to each test. So I'll give the helper a second parameter, hits, and have every caller pass both numbers. Facebook, InMobi, MoPub and StartApp pass (3, 8), AppLovin passes (2, 5), and AdMob passes (4, 11). For the existing tests this reproduces exactly what the ternary used to compute, so their behaviour doesn't change. I'll also reword the Javadoc to describe one impression per format shown, since "three impressions, two without a banner" no longer covers every case.

I'm assuming 11 from the existing pattern, where 5 runs for banner-less grows to 8 with a banner. That is three runs per shown ad, so one more native ad should mean 11. If the run count turns out to be wrong, the beacon assertion's message prints the whole hit list, which makes it easy to see what happened.

Which format AdMob returns first probably depends on the mock's ordering, so the test shouldn't depend on it. I'll compare a HashSet of the two expected titles against a HashSet built from the two nativeTitle() calls. That accepts either order, but it fails if the same title comes back twice, because the set would then have only one element. That is the property I actually care about: both formats show up. Building the sets needs java.util.Arrays and java.util.HashSet. A short comment will say the two ads arrive in turn.

Together the test pins down three things: AdMob's adapter renders both native formats, each one produces an impression beacon, and the other networks still report three impressions, or two for AppLovin, over the same number of service runs as before. No production code needs to change. This only widens what the test checks.